On the very first launch the home page can come up without its banner and recommendations. The main screen asks the home page to refresh as soon as it resumes, but at that moment the pager has not yet built the page's views, so that request has nothing to fill and is lost. The first refresh, including its show choice, should take effect once the page is ready, without a crash. The home layout's view ids have also been renamed, so every button on the page must still bind and open the same screen as before.

Right now `refresh(boolean show)` assumes the page's views exist. It cancels `rotateAnimation`, clears `slideUrls` and `slideList`, and then works on the banner and the lists. The `show` flag controls whether the banner pages and the click handler are set again. MainActivity's first `onResume` calls this before the pager has created this fragment's views. At that point `banner` is still null. The call either fails on the null views or is simply wasted, and nothing repeats it later with the same argument, so the first screen can stay empty.

I want the fragment to decide for itself whether it is ready. I don't want every caller checking lifecycle state. The check goes at the top of `refresh`: if `banner == null`, I store the request and return. I store it in a nullable `Boolean pendingRefresh` rather than a plain boolean flag. That way one field says both "a refresh is waiting" and which value of `show` was asked for. If several calls arrive before the views exist, the last one wins, which is the caller's latest intent. In `initData`, after the `setFocusable` calls and `onLazyLoad()`, I replay `refresh(pendingRefresh)` when it is set and then clear it to null. Clearing it matters: a later `initData` must not replay a stale request. By the time `initData` runs the views are bound, so the replayed call goes past the null check.

I considered two other fixes. One is to drop the early call and rely on `onLazyLoad` alone. That loses the `show` argument, which decides whether banner pages and the click handler are rebuilt. The other is to make MainActivity wait. That spreads knowledge of this fragment's view timing into the activity, while the fragment already knows exactly when its views appear. A comment at the guard will record why it exists, so nobody removes it as dead code.

Separately, the layout ids this fragment binds have been renamed. `img_refresh` becomes `iv_refresh`, and `img_message_ring` becomes `iv_message_ring`. The clickable rows move to the `home_page_click` family. The hot film list `ll_file_category` becomes `home_page_click_5`. The ranking `ll_all_rank` becomes `home_page_click_6`. Movie search `ll_search` becomes `home_page_click_4`. The annual calendar `ll_annual_agenda` becomes `home_page_click_3`. The general search `ll_search_fl` becomes `home_page_click`. Viewing history `ll_history` becomes `home_page_click_2`. The meaning of the new numbered names is unclear, so I have to carry the mapping over exactly. Each of these ids appears in the `@OnClick` list and in the `switch` cases, `iv_refresh` and `iv_message_ring` also in the `@BindView` fields, and all must agree. If one is missed, ButterKnife binding can probably fail at runtime, or a click can quietly open the wrong screen.

The same kind of rename happens in other screens: the movie detail header, the calendar, and movie search. Their layouts probably change too. I should still look for any other reference to the old ids in this fragment or its layouts. In CalendarActivity the `@OnClick` list still names `iv_send_danmu` while the field and case now use `iv_comment`. That one needs a check.

For tests, I want to pin down three things. First, calling `refresh(true)` or `refresh(false)` before the views are created neither crashes nor touches the lists. Second, `initData` then performs exactly one refresh with the last requested value, and a second `initData` performs none. Third, a refresh after the views exist behaves as before. For the ids, each home button should open its expected screen: hot movie group, rank, movie search, calendar, search bar, and history behind the login check. The refresh icon should still call `refreshRecommend(recommendIds)`.